PosDialogHelpers now takes a dialog content view initializer and a full-screen manager as well as the accessibility scrubber setup. Because of that, SettingsTest no longer compiles against the constructor. The test's view environment needs building with the new dependencies so the settings tests run again.

SettingsTest builds its view environment through RealSdkViewEnvironmentBuilder_Factory.newInstance. It passes the settings view registry, a Device, and a PosDialogHelpers built only from RealAccessibilityScrubberSetup(settings). PosDialogHelpers now declares a DialogContentViewInitializer and a FullScreenManager before the scrubber setup, so the one-argument call no longer matches. The tests don't care about dialog content initialization or full-screen behaviour, so I want the most inert values I can get. For the initializer, an anonymous `object : DialogContentViewInitializer {}` looks like enough, which probably means the interface has default no-op methods. For the full-screen manager I'll use NoopFullScreenManager and not write a fake.

The other test sites, LegacyRootWorkflowActivityDelegateTest and RootUiActivityDelegateTest, need the same constructor update. I'll match them so they all build PosDialogHelpers the same way. No new assertions are needed. The existing settings tests should keep passing with the accessibility scrubber still wired from the same settings object.